When a user answers or reads a one-point detail, the Discover lists do not reflect it. The item still shows as not yet answered in both the top list and the detail list until the contents are loaded again. Dorranex and Obrivio items already update in place when they are read, so one-point details behave inconsistently and nag the user about work they have already done. Once a one-point detail is marked as read, the matching item in both Discover lists should stop showing as not yet answered. Every other item must stay untouched.

The store already subscribes to dispatcher actions to keep its lists current. It listens for the Dorranex and Obrivio load actions and flips hasRead on the matching content. It also listens for logout completion. Nothing handles one-point details, so an ItemBadge keeps notAnsweredYet true after the user has dealt with it. That stays true until updateAllContents runs again. The cause is simply that the store has no subscription for OnePointDetailAction.MarkAsRead.

I'll follow the existing pattern. I add one more dispatcher.observe in the init block, launched in GlobalScope like the others. Its handler updates both mutableDetailItems and mutableItems through a pure helper that maps over the list. The per-type helpers such as markObrivioItemRead are separate functions, and I keep that shape rather than folding everything into one generic matcher. The payloads differ. The action carries a plain Int while the content is keyed by OnePointDetailEDetailId, so the helper wraps the Int before comparing. For ItemBadge the field to clear is notAnsweredYet, which is set to false via copy, rather than hasRead being set to true. Items of other types, and badges with a different id, pass through unchanged.

There are two edge cases. First, an action for an id that is in neither list should leave both lists equal in content. Second, the top list may hold a subset of the detail list, so each list is matched independently and neither is assumed to contain the id.

Adding a subscription raises the number of dispatcher subscribers. The test helper storeOn waits for subscriptionCount to reach a threshold before dispatching, so that threshold goes from 4 to 5. Otherwise a dispatched action could race the new collector.

The new test should put two one-point details in the detail list and one in the top list, then wait for both lists to load. It then dispatches MarkAsRead(1). It should check three things: the first detail item flips to answered, the second item is still not answered, and the top list's item also flips.